The recursive setItemType helpers that mark course-tree items and work out the tree's depth use a different, unclear name for the running maximum in each copy (i1, offset, localLevel). I'd like that variable to have one descriptive name everywhere, so the depth calculation is easy to read and to check across these copies.

In ClassBiz, setItemType walks the course list. A leaf gets type 2 and may be added to videoList. A branch recurses at level + 1, and the result is folded into a running maximum with maxOf. Every item gets its childIndex and level, and the function returns that maximum, or level when the list is null. The maximum here is held in a variable called i1, which says nothing about what it holds. The two setItemType copies in ClassCourseBiz call the same value offset and localLevel, plus a niceLevel temporary. So readers have to work out three times that these are one idea.

I'm renaming it to deepestLevel in all of them, and niceLevel becomes childDepth. The comments that name the variable get updated too. This is a pure rename, so behaviour stays the same: deepestLevel still starts at level and still keeps the deepest branch, not the last one visited. No new test is needed, but existing depth tests, if there are any, should still pass unchanged.